The contact list adapter hard-codes the resource ID 2130837558 when it shows the default-number icon. That number is assigned at build time and can shift whenever drawables are added or removed, so the wrong image, or none at all, may appear. The icon should always resolve to the intended drawable. The vague field name S should also say what it holds.

In ItemListBaseAdapter.getView, a row whose contact isDefaulNumber() gets its image from a URI built from MainActivity.packageName and the literal "/2130837558". That integer is whatever the build happened to assign, and nothing ties it to a drawable. I want the URI built from R.drawable.default_number, so the build keeps it correct. I still need to confirm that a drawable named default_number exists. I'm keeping the android.resource URI form and the setImageURI(null) branch that clears recycled rows, so the existing behaviour stays as it is and only the ID source changes. Calling setImageResource directly would be tidier, but it is a bigger change than this fix needs.

Separately, the field S holds the contact's name, and that name decides whether the number fills the name slot. I'm renaming it to name. That is purely a readability change, and the null check stays the same. The same cleanup of magic numbers and strings is happening in other classes. A test should confirm that a default-number row shows the intended icon and that a recycled non-default row ends up with no image.